The device-detail action on the home screen depends on cryptic pager accessors and on a loading helper. It also reads device data through the view model's old deviceInfo property. This breaks now that the view model exposes uiState and the pager uses its standard API. Opening a device's detail page must keep working after that move.

Right now OpenDeviceDetailAction stores pagerState.q() as the home index. For an UNKOWN device type it goes through setShowLoading(showAppLower, true). Otherwise it resolves the bind entry from model.deviceInfo.device.bind_list, by deviceId outside MOCK and by index in MOCK. The view model now exposes uiState instead of deviceInfo, and sibling code such as PageVisibleCollector reads pagerState.currentPage and pageCount. So this class has to follow the same pattern. I am swapping q() for currentPage, deviceInfo for uiState, and the helper call for a direct showAppLower.value = true, since it is a plain MutableState<Boolean>.

The logic itself stays the same. The deviceId lookup still throws through !! when nothing matches. The MOCK path still assumes index lines up with bind_list. deviceList[index] still needs a valid index. I need to check that setShowLoading set only the value and had no side effects before I drop it. Tests should pin down three things: the stored home index equals currentPage, an unknown device sets showAppLower to true, and a known device resolves currentDevice from uiState's bind_list.